The common-template list in this fragment misbehaves in several ways. When the data mode sends no request, the pull-to-refresh or load-more spinner never stops. Appending a page refreshes the wrong rows rather than showing new ones. A failed load-more skips that page on the next try. The fragment also stays subscribed to the event bus after its view is gone. Paging and refresh should behave correctly in every mode.

Right now `loadTemplates(pageNo)` only fires a request in one branch, and the doc comment itself admits that mode 1 never finishes the refresh or load-more indicator. So the SmartRefreshLayout spins forever. The fix is an else branch that calls `finishRefresh()` for page 1 and `finishLoadMore()` otherwise. The same split is already used in the error callback, and I'll update the comment to say the indicator is finished straight away. The success path calls `notifyItemRangeChanged(start, templateList.size())`. That treats the new rows as changed rows and passes the total size as the count. It should be `notifyItemRangeInserted(start, templateList.size() - start)` so RecyclerView animates the right new rows. In the error branch for pages after the first, the field `pageNo` was probably already incremented before the call. The parameter hides the field, so I roll it back with `BeCommonTemplateSubFragment.this.pageNo = pageNo - 1`. That way a retry asks for the same page again.

The fragment registers with RxBus in onCreateView but never unregisters. Unregistering in `onDestroyView` pairs with that and stops events from reaching a dead view. Tests should check that the indicator stops in mode 1, that after a load-more failure the next request uses the same page, and that appended items show up without touching the existing ones.